The Ablaufplan logo is stored as a picture's list position. When an earlier picture is deleted, the stored position does not move, so the logo points at the wrong picture. Only deleting that exact position clears it. The logo should stay on the picture the user chose and be cleared only when that picture itself is deleted. Choosing a logo should also mark the data as changed.

In Schirm, ablaufplan() stores the logo as an index plus title through setAblaufPlan(i, id). Then, in the BILD branch of the delete handling, it compares getIndex() with the deleted i. It calls delAblaufPlan() only on an exact match, so deleting a picture before the logo leaves a stale index. The window is the wrong place for this bookkeeping. Daten.del() already shifts labels and background-picture indices, and moving pictures already adjusts the logo index in Daten through tauscheIndex. So I'll move the logo handling into del(): clear the logo on an exact match, decrement the index when it is greater than i. Schirm then only calls lobet.nachExport(true) so the Ablaufplan window refreshes.

In Daten's move path I'll use a plain setIndex in place of setAblaufPlan. Re-setting the logo that way probably has side effects on other state, such as the logo flag. In ablaufplan() I'll also call lobet.setStatus(2) so a new logo counts as an unsaved change. The DatenTest should cover three things: deleting an earlier picture shifts the index from 2 to 1, moving updates it to 0, and getLogo() stays false after a move when the logo was off.